The visitor list fragment no longer builds against the current shared code. The visitor presenter and view contract, the adapter, the network and click helpers, the dialog and toast helpers, the theme helper, logging, EventBus, and the activity and filter APIs it calls have all been renamed or restructured. The sibling exhibitor and exhibit fragments are being brought up to date as well. I want this fragment compiling again against those APIs, with the visitor list behaving as it does now. That covers loading, search and filtering, collecting, inviting, calling, and cleanup when the view is destroyed.

Today the fragment implements the old `VisitorListView` callback interface and builds a `VisitorListPresenterImpl`. It drives that presenter through `initialize`, `loadVisitors`, `filterVisitors`, `searchVisitors` and `detach`. It registers on EventBus and posts to it through methods named `a` and `c`. For the collect toggle it asks a video-player utility class, oddly named `g`, whether the network is up. The rest of what it uses comes from helper names that the shared code has since changed: `ClickUtils.checkAvailable` and `isFastDoubleClick`, `ToastUtils.showCustomView`, `DialogHelper.showDefaultDialog` and `showTitledConfirm`, `ThemeUtils.getThemeBackground`, `LogUtils.log`, `NetworkUtils.isConnected`, `TranslucentActivity.Companion.start`, `MainActivity.removeListener`, `FilterV2Activity.clearFilterCache`, and the adapter's `setTrackEnabled`.

The fragment breaks because the code it depends on was reorganised. The presenter contract now lives in `VisitorContract`, with a `VisitorView` interface and a concrete `VisitorListPresenter`. The other helpers were renamed at the same time. The sibling fragments are moving to the same names, such as `NetworkCheck.checkNetwork`, `createPrimaryDrawable`, `showMessageConfirm` and `LogUtils.debug`, so this file has to follow.

I'm keeping this a straight rename of each call site to its replacement. I could add compatibility shims or keep the old method names as aliases, but that would leave two vocabularies in the shared code. The other fragments are already being moved, so one consistent set of names is the better outcome.

The view callbacks become `showGuide`, `showTotal`, `onCollectionAdded` and `onCollectionRemoved`. I'll keep their bodies as they are; `showGuide` stays empty, as the old refresh-state callback was.

On the network checks:
- `toggleCollect` switches from the `g` helper to baselib `NetworkUtils.isNetworkAvailable`, which this file already imports. That drops the video-player import here. ExhibitorFragment instead imports the video library's own `NetworkUtils`, so the two fragments won't use the same class for this check.
- The empty-view retry and the no-network branch in `onLoadDataFailed` also move from `isConnected` to `isNetworkAvailable`. I should confirm it reports the same connectivity state.
- Item clicks now go through `NetworkCheck.checkNetwork`. I need to confirm that it matches the old `checkAvailable` gate, including any toast it shows.

I should also check these two methods:
- Whether `setHeaderVisible(trackEnabled)` on the adapter really carries the meaning the old `setTrackEnabled` did.
- Whether `checkGuideShown` covers what `initialize` did.

If either differs, list behaviour changes quietly.

Beyond this file, the presenter's callbacks must match the new `VisitorView` method names and signatures. `MainActivity` must expose `removeActionListener`, and `FilterV2Activity` must expose `clearLabelSelection`. `TranslucentActivity` needs `startWithAccount`, and `DialogHelper` needs `showConfirm` and `showMessageConfirm`.

Beyond a clean compile, a test should pin down these behaviours:
- On first load without tracking, the fragment calls `loadVisitorList(pageIndex, false)`.
- Load-more with a non-empty filter goes to `loadVisitorsV2`, and with tracking it goes to `searchVisitors`.
- Every load callback still posts `MessageEvent(3)`, and the collect event subscriber is still registered.
- `onDestroyView` calls `cancelRequest`, removes the listener from `MainActivity`, and clears the "PERSON_LIST" label selection.
- Toggling collect with no network still takes the no-network branch.